The tools menu has no way to open most of the newer views. The session split pane, the search panel, the frame renderer, the multi-panel pick widget, both selection dialogs, the spectrogram, the session model and the seismic view can only be reached from code. Today a user can only use the menu's existing view and close entries. Each of these views should get its own menu entry that opens it in the host window, loading frame files where the view needs data, so they can be used and tried out directly.

Right now the menu builder in ToolMenu makes only a fixed set of items, including viewItem and closeItem, and routes them through the class's actionPerformed. Nothing opens the newer panels. FrameRenderer is now a split pane with export controls and can be opened as a widget by its class name, like the other widget menu does for JavaSeisViewerWidget. So I will follow that pattern and register each new view through openWidget, or show it directly with Settings3.host.show. I will attach lambda listeners to the created items instead of adding more fields and more source checks in actionPerformed. Each of these entries does one thing and needs no shared state, so a lambda is simpler than another long chain of comparisons.

The data views need input. For the spectrogram and the session model, I load one chosen file through FrameData.load(FileChooser.choose(...)) and set it as the spectrogram's source or attach it to the session model. The seismic view gets a DataSource with two chosen traces. If the user cancels the chooser, the path is probably null, and it is unclear how FrameData.load handles that. I should check, because the exception would surface inside the listener rather than in the surrounding try/catch, which only wraps menu construction. All items reuse the labels[9] caption, and all but the first selection dialog reuse labels[12] titles for now, so the entries cannot be told apart by caption. A test should check that the menu has the expected number of items and that triggering an entry shows a view of the right type in the host.